Tapping the sync item in the main menu always opens the Hub login/registration screen, even for users already logged in to the Hub. Logged-in users should land directly on their Hub account screen. The settings menu entry should also resolve to the settings fragment for the current app version, not one fixed class.

FragmentFactory maps menu ids to fragment tags. For R.id.menu_sync it always returns HubAccessFragment's tag, so a logged-in user is sent to the access flow again. For R.id.menu_settings it hard-codes SettingsFragment. I'll pick the sync tag at call time from HubUser.isLoggedIn(), returning HubFragment when logged in and HubAccessFragment otherwise. For settings I'll ask VersionSettings.getSettingsFragment() and use its class as the tag. That lets the version decide and drops the SettingsFragment import. Building a fragment just to read its class is a bit wasteful, but it keeps one source of truth.

The tag must match whatever the factory really creates for these ids. The create path probably needs the same logged-in and version checks, and that still needs a look. Tests should pin that menu_sync opens HubFragment when logged in and HubAccessFragment when not. After logging out from the account screen, the HubAccessFragment tag should be found again.